The double-tap handling on the embedded feed is hard to follow because its state has misleading names. The tap-window duration, the timestamp of the last tap, the "a single tap is waiting" flag, and the delayed single-tap callback with its handler are all named as if they were about idle time, feed activity or hiding controls. Anyone reading or changing tap behaviour has to reverse-engineer what each one means. I want these named for what they actually do, with the comments kept consistent, so the single-tap versus double-tap logic reads clearly. Tap behaviour itself must not change.

The touch handler in the companion object does a manual double-tap check. On a release that counts as a tap, it compares SystemClock.elapsedRealtime() minus idleTimeMs against initTime, which holds ViewConfiguration.getDoubleTapTimeout(). If the second tap falls inside that window, it clears isFeedActive, removes hideRunnable from handler2, and tries the call-to-action link. If that opens nothing and feeds is non-empty, it runs manageSpark(true). Otherwise the tap is treated as a first tap. It sets isFeedActive to true, posts hideRunnable on handler2 after initTime, and records the tap time in idleTimeMs. The runnable calls handleFeedTap, which acts only while isFeedActive is true and embedFeeds is non-empty.

The logic works, but none of the names match their roles. idleTimeMs is not idle time. It is the time of the last tap. initTime is not an initial time. It is the double-tap timeout. isFeedActive says nothing about the feed being active. It means a single tap has been scheduled and not yet cancelled by a second tap. hideRunnable does not hide anything. It is the deferred single-tap action. handler2 says nothing at all. Readers have to trace every use to understand the state machine, and the existing comments already describe these values in terms of taps, which shows the names are the problem.

So I'll rename them to match their roles: initTime becomes doubleTapTimeout, idleTimeMs becomes lastTapTime, isFeedActive becomes isSingleTapPending, hideRunnable becomes singleTapRunnable, and handler2 becomes singleTapHandler. I'll also update the comments that mention initTime so they refer to doubleTapTimeout. I considered a larger restructure, such as moving to a GestureDetector with onSingleTapConfirmed and onDoubleTap, since the code is rebuilding that by hand. But that would change timing and event-consumption details inside a large touch handler, and the request is readability with identical behaviour. A pure rename carries no behavioural risk and makes any later restructuring easier to review.

Every read and write must move together. That covers the handleFeedTap guard, both removeCallbacks sites in the double-tap path, the postDelayed in the first-tap path, the timestamp update, and the lazy creation of the handler and runnable at the end of the touch method. That lazy creation stays exactly as it is, only under the new names. Most of these fields are private. initTime, however, is a public val, so I still need to search the project for outside references before renaming it. The doc comment on the flag mentions "handleSingleTap" while the function is called handleFeedTap. I'll check whether that reference should be aligned too, though the comment's meaning still fits the new flag name.

There are no new edge cases, since the comparisons stay the same. The check is still strictly less than the timeout. The flag is still set before posting and cleared before cancelling. The tap time is still stamped only on the first-tap path. Comments like "Taps count only while the feed is active" now read a little oddly next to isSingleTapPending. I can leave or touch those without affecting behaviour.

Any test here should pin down that behaviour is unchanged. One tap should run the handleFeedTap path once after the double-tap timeout. Two taps inside the timeout should cancel the pending runnable, leave the pending flag false, and take the CTA-or-spark path. A second tap at or beyond the timeout should be treated as a new first tap. Beyond that, a clean compile and a search for leftover old names confirm the rename is complete.